On the login screen, the "not a member yet" text does nothing when tapped, so a user without an account cannot get to sign-up from there. Login code needs a clearly named handle on that text so tapping it can open the sign-up screen.

LoginBinding takes a fixed set of views in its constructor and keeps some of them, such as emailField, passwordField and loadingBinding. The view for the "not a member yet" text (registerMemberYetTextView in the layout) arrives as the headerText parameter. It is not kept under any name that says what it does, so the login fragment has nothing meaningful to attach a click listener to. The fix is to keep that parameter as a public @NonNull TextView named signUpButton, with a short comment saying which view it is.

I won't rename or reorder the constructor parameters, because whatever subclass builds this binding passes views by position. Adding a field keeps that call untouched. Since the field is @NonNull, I still need to check that the subclass never passes null for headerText. The login fragment probably still has to set the click handler that opens sign-up. A test should confirm that signUpButton is the registerMemberYetTextView view and that tapping it reaches the sign-up screen.